Writing image bytes to disk is done by hand in two places: the avatar crop screen's square-saving method and the JPEG compression routine in ImagesTools. Each opens its own FileOutputStream with its own try/catch/finally, and the two handle errors differently. I want both to go through one shared bytes-to-file routine, so the file-writing and failure handling are the same everywhere.

In CropImageActivity the save method cuts a centred square out of the bitmap. It makes sure UserInfoActivity.FILE_PIC_SCREENSHOT exists with mkdirs, and compresses the square as PNG at quality 100 straight into a FileOutputStream on a timestamp-named file. It returns null on IOException and closes the stream in a finally. ImagesTools already compresses into a ByteArrayOutputStream and then copies those bytes out with the same open/write/close boilerplate. The cleaner option is to make the crop path match: compress into memory, then hand the byte array and the target path to one util helper that writes it and returns the File. Streaming straight into a shared helper would need a different signature, and ImagesTools already has bytes, so bytes are the common ground. The ByteArrayOutputStream needs no closing.

This moves a few behaviours into the helper, and I still need to check them there. First, the explicit mkdirs goes away, so the helper must create the parent directory, or the first save on a fresh install fails. Second, the caller relies on null meaning failure, so the helper should return null or otherwise signal when the write fails. A test should cover saving into a missing FILE_PIC_SCREENSHOT directory. It should also check that the file decodes as a size×size PNG, and that a failed write gives a null result rather than a half-written file reported as success.